The 3D pie chart's layout and drawing code is cluttered with (double) casts on values that are probably already doubles, such as radius, depth, legend_x, legend_w, legend_h, slice_value and total_slice_values. The casts make the sizing formulas, arc construction and percentage calculations hard to read. They also make it hard to see where a cast actually matters. I want these redundant conversions cleaned up so the arithmetic reads plainly. The rendered chart must not change at all: pie size and position, side wall, labels, percentages and legend placement should all stay exactly as they are now.

The sizing block in the pie chart component works out radius and depth. It shrinks the radius 2 px at a time until the ellipse height, the depth, the title and any bottom legend fit. Then it centres the pie through pie_x and pie_y. The drawing code builds Arc2D.Double shapes for the bottom fill, the depth layers and the top face. The label code computes a percentage for each slice, and the legend code places swatches and strings. Almost every one of these expressions wraps radius, depth, legend_x, legend_y, legend_w, legend_h or the slice values in (double). Elsewhere the same values are used without a cast. The label arcs already pass (int)(radius / aspect_fudge) uncast, and the slice-angle calculation already divides slice_value[ii] by total_slice_values directly.

That inconsistency is the real problem. A reader cannot tell which casts carry meaning and which are noise. The one place where it would matter is integer division. The comment on the slice angle says a zero total gives NaN, which only happens with floating-point division, so slice_value and total_slice_values are doubles. That means stripping the casts from the percentage lines keeps the same result. The worked example of 298/2.5 in the layout comment suggests aspect_fudge is a double. So radius / aspect_fudge divides in floating point whatever type radius has, and radius / 8.0 and depth / 2.0 do too. legend_h is assigned from an explicit double expression, so it is a double already.

I am removing casts only where the operand is already double, or where it sits in an expression that widens anyway because another operand is double. The alternative would be to strip every cast in the file. But title_y, yy, line_h and jj are probably ints, and the cast on them is at least a visible signal, and (double)yy * (double)line_h keeps the product out of int arithmetic. I leave those alone. I also keep every (int) truncation exactly where it is: on the ellipse height passed to Arc2D, on the recomputed depth inside the shrink loops, and on the final pixel coordinates. Removing or moving one of those would shift pixels.

There are a few edge cases to check. Inside the loops radius is still decremented by 2 and depth is recomputed as (int)(radius / 8.0), and that stays as it is. A user-set depth is still overwritten when a shrink step runs, as the comment says. (radius - 2.0) / aspect_fudge for the inner outline is already a double. For the legend, (int)legend_x truncates the same value as (int)((double)legend_x), and the x offsets still add 20.0 in double before truncating. A zero total still yields NaN in the percentage, as before.

No other files change alongside this one. Any caller that relies on the field types should still get the same values, though that is worth a look rather than an assumption.

A test should check that the output does not change. For a few fixed screen sizes, with and without a title, and with the bottom legend and the side legend, the computed radius, depth, pie_x and pie_y should match their current values. The percentage strings should stay the same, so 1/3 still shows 33.33 and a half still shows 50. Ideally I would also render to an offscreen image before and after and compare pixels. That would catch any slip in truncation order that the numeric checks miss.